The licence gate test only checks that the force-update dialog appears over the splash with no tabs. It never checks the dialog's layout, so its icon, title, message and button could overlap unnoticed. The test should fail when any of the dialog's texts overlap.

Right now the test asserts three things. There are no tabs, the splash view is shown, and the fragment manager returns the dialog under "TAG_FORCE_UPDATE". None of that tells me whether the dialog's contents are readable, and a layout regression would still pass. I want to assert that no shown texts overlap, using the `overlappingTexts` helper from testhost. The legal, personalisation and more-screen tests get the same check.

I walk `dialog.requireDialog().window!!.decorView` rather than the fragment's own view. The title and button may live in the dialog's window chrome and not in the content view, and a check on the content view alone would miss them. I compare against `emptyList<Pair<String, String>>()` rather than asserting a boolean. That way a failure prints the offending text pairs. The check goes after the existing assertions, because by then the dialog has been found and the test has idled, so it has probably been laid out. I add a comment saying the elements should sit one under another.